The hand-written GraphQL response adapters, ViewerWithTypenameAdapter among them, still depend on the old in-house adapter layer: ResponseAdapter2, the Adapters helpers, and the io JsonReader/JsonWriter. They need to move onto the Apollo Kotlin 3 runtime API so they can work alongside the Apollo-generated code and the rest of the app's adapters. Nothing should change in how each adapter reads or writes its JSON.

ViewerWithTypenameAdapter currently implements ResponseAdapter2<CompletedItems>. It reads only "__typename" in its selectName loop, through Adapters.ResponseAdapter. It writes __typename the same way and then has EntitiesResult.writeEntities append the fragment fields into the same object without a key of their own. Its reader, writer and CustomScalarAdapters types all come from the old adapters/io packages. Other adapters in this package, such as ReviewBoardAdapter, are being switched to Apollo's Adapter and build nullable object adapters with ViewerWithTypenameAdapter.obj(isNullable = true). That only works once this object is itself an Apollo Adapter, so this file has to move in the same step.

The port is a mechanical swap. ResponseAdapter2 becomes com.apollographql.apollo3.api.Adapter. Adapters.ResponseAdapter becomes StringAdapter, which plays the same role for the __typename string. JsonReader, JsonWriter and CustomScalarAdapters come from the apollo3 api and json packages. The fromJson and toJson signatures keep the same shape, so RESPONSE_NAMES, the loop and the write order stay as they are.

One thing still needs a look: EntitiesResult.writeEntities, and whatever reads the fragment body after the loop, must accept the Apollo JsonWriter, JsonReader and CustomScalarAdapters types, or this won't compile. A test should round-trip a CompletedItems value. It should confirm that __typename comes first and the entity fields follow inline in the same object. It should also check that the output matches what the old adapter produced.